The horizontal blood-sugar dial does not open centred on the current value, because after measuring it places tick 0 from the start value rather than the current reading. The whole-unit labels under the long ticks also sit slightly off-centre. The dial should land on the current value, with labels centred under their ticks.

In onMeasure, once the width is known, the code sets currentPinkLine to mWidth/2.0f and then places tick 0 with startPosition = currentPinkLine - startData*average. So the centre line shows startData, not the value the view is meant to display. Since there are ten ticks per whole unit (i%10 == 0 marks a long tick labelled i/10), the offset of tick 0 from the centre should be 10.0f*currentValue*average. I'll use that so the pink line lands on currentValue at first layout. I should check how currentValue is set and whether a setter can run before onMeasure, in which case it would still need re-centring.

In onDraw, the long-tick label draws ""+i/10 but centres it with measureText(i/10+"cm"). That width includes the "cm" suffix, so every label shifts left. Measuring the same string that is drawn fixes it. A test should check that the tick under the centre matches currentValue, and that each label's midpoint lines up with its tick's x.